The Dagger provider factory for the slot-machine init-time use case is declared as Provider<Any>, and its get() returns Any. Injection points therefore receive an untyped object and must cast. It should hand out the use-case interface type, so consumers depend on the abstraction with compile-time checking.

Right now UseCaseModule_ProvideSetSlotMachineInitTimeUseCaseFactory implements Provider<Any>. Its get() builds a fresh SetSlotMachineInitTimeUseCaseImpl from slotsLogService.get() on every call and returns it as Any. The type is erased at the boundary, so anything wired through this factory probably needs a cast. That cast can fail at runtime instead of at compile time. Sibling factories have the same problem: some are typed Any, and others are typed to the concrete Impl, such as LogAdStartUseCaseImpl and InitMachineUseCaseImpl.

I could type it to the Impl, as some siblings do. That would still tie consumers to the implementation. So I'll type it as Provider<SetSlotMachineInitTimeUseCase>, import the interface, and change get() to return it. Construction and the per-call fresh instance stay the same. The same switch to interface types applies across the other use-case factories. Call sites that cast or expect the Impl still need a look. A test should check that get() returns a SetSlotMachineInitTimeUseCase, a new one on each call.